Adding an e-book from a local UTF-8 file whose name does not end in .txt goes wrong. The user's own file can end up renamed on disk, or the file sent to the watch may not actually carry a .txt name. Only .txt files should be sent as they are. Any other file should go out as a .txt copy, with the user's original left untouched.

Right now addFile sends any file-scheme URI with UTF-8 charset straight through uri.toFile(), whatever its extension. That file then reaches the branch that forces a .txt name through FileUtil.changeExtension. For a user-owned file like book.text, the step that is meant to rename a temporary copy ends up acting on the user's real file. I'll add a check that the path ends with TXT_EXTENSION, ignoring case, to the pass-through condition. Non-.txt local files then fall into the re-encoding path, which makes a temporary copy, so only our own copies ever get renamed. A null path fails the check and takes the copy path.

In the rename branch I'm not sure changeExtension renames anything itself. It probably just builds the target File. So I'll call file.renameTo on its result and keep it only when the rename succeeds. Otherwise it throws FcDfuException.file(1), which is the same code as a failed temporary copy. Tests should cover three cases. A local .TXT file in UTF-8 is sent unchanged. A local UTF-8 .text file is copied, and the original keeps its name. A failed rename yields file code 1.